When a house interstitial's image cannot be downloaded, for example because the URL is missing or broken, the listener gets no result at all: no load and no failure. Callers wait forever. A failed image load should report the ad as failed, the same way other load failures do.

Right now PubAdInterstitial loads the house ad image through a Glide SimpleTarget that overrides only onResourceReady. That callback completes the ad if the link is already stored. Otherwise it calls notifyFailed with "Can't load ad try again". If Glide cannot fetch or decode the image, onResourceReady never fires. The default onLoadFailed does nothing, so the listener hears nothing and anything waiting on the ad hangs.

The fix is small. I override onLoadFailed on the same target and call notifyFailed with the same message. A Glide error placeholder would not fit, because it would still give no failure signal to the listener. The new override needs the Drawable import, and I'll update the comment above the target.

A test should queue an AdItem whose image URL points at a missing image on the promo server and give it an assigned link. It then calls loadAd and waits for onAdFailed to receive a reason.